The search screen builds its default classroom tab title from the classroom type names, ordered by type key and joined with " & ". The classroom type lookup is moving to numeric type ids, so this screen must follow. The title should list names in numeric id order, so that a type with id 10 never lands before id 2.

Right now SearchActivity takes the result of ServiceHelper.parseClassroomTypeInfo as a HashMap<String, String>. It copies it into a TreeMap so the order does not depend on HashMap iteration, then walks the keys and appends each name. A " & " goes in only when another key follows, so there is no trailing separator. The parser's return type is becoming HashMap<Integer, String>, so the declarations here stop matching. That covers the local map, the TreeMap copy, the iterator and the loop variable.

I will switch all of these to Integer keys rather than turning the keys back into strings at this call site. Strings would bring back lexicographic ordering, where "10" sorts before "2". With Integer keys, the TreeMap's natural order is numeric, which matches the ids. The join logic stays the same, and an empty map still gives an empty title. Other callers of parseClassroomTypeInfo probably need the same type update and still need a look. A test should check that keys 2 and 10 come out in numeric order, that a single type has no separator, and that an empty map yields an empty string.